The section tag list item binding stores and reads its bound TaxonomyResult through a field name that does not match what its binding base class declares, so the item may not build or bind. It should use the base class's field so tags bind correctly.

Right now ItemSectionTagBindingImpl's setItem assigns the incoming TaxonomyResult to this.item. The code in executeBindings then reads this.item into its local item, which drives itemSelect and the GradientDrawable backgrounds for mboundView1. The field the ItemSectionTagBinding base class actually declares is probably mItem, the usual data binding name, so this.item either fails to resolve or points somewhere else. I'll switch both the write and the read to this.mItem. Using it in both places keeps setItem and executeBindings on the same field. The dirty-flag handling stays as it is.

The right name depends on each base class, not on one rule. Sibling impls mostly move to mItem. ItemTopicSelectBindingImpl goes the other way, to item and layoutManager. So I check every base class before renaming anything. A test should set an item, run the pending bindings, and confirm the selection background reflects that item.